The navigation transition callbacks that decide how screens animate in and out of the nav host return values of two unclear result types, MissingKeyResult and ExistingKeyResult, instead of Compose animation transitions. The "no animation" cases, such as leaving or entering the note editor route, hand back a NONE constant that the navigation animation API does not recognise as a transition. Screens should animate in and out through real enter and exit transitions, and the editor route should switch instantly with no animation. Without this, navigation animations are mistyped and the editor's no-animation behaviour is unreliable.

Today NavigationRouteAction is a Function1 that switches on a kind and works against a NodeMeasurer. Kinds 13 and 15 return MissingKeyResult.NONE and ExistingKeyResult.NONE unconditionally. Kind 21 looks at the initial back stack entry. If its route equals the literal pattern "editor_screen/{noteId}", it returns ExistingKeyResult.NONE. Otherwise it returns getChildSize(0, ...) with a 300 ms spec from SharedUtils.createDelayedSpec. Kind 22 is the mirror case. It checks the target entry and returns either MissingKeyResult.NONE or getChildPlaceable(1, ...). The route is compared against the declared pattern, placeholder included, so any note id matches. That comparison is correct and I keep it.

The cause is the typing. These lambdas feed the nav host's enter and exit transition slots, but NodeMeasurer declares getChildSize as returning ExistingKeyResult and getChildPlaceable as returning MissingKeyResult. So the "none" branches return those types' NONE constants instead of the Compose transitions. The fix is to make the interface speak Compose's language: getChildSize returns ExitTransition and getChildPlaceable returns EnterTransition. The no-animation branches then return ExitTransition.Companion.getNone() and EnterTransition.Companion.getNone(). I could keep the intermediate types and convert them at the call site, but both branches of each ternary must share one type. That makes the interface the right place to fix it, not a per-call wrapper.

Other places have to follow the interface. ByteIndexedAction cases 16 and 17 return ExistingKeyResult.INSTANCE and MissingKeyResult.INSTANCE for the settings-style routes, and those become the Compose none transitions. The composable holders RecomposeAdapter and ComposableContent2 store these values in fields. Those fields and their constructors need the Compose transition types. SimpleCleanupBlock builds its 300 ms specs with AnimationSpecs.tween(300, 0, null, 6). I switch it to AnimationSpecKt.tween with FastOutSlowInEasing so the specs really are Compose animation specs. Other callers of getChildSize and getChildPlaceable probably exist and still need a look. I also update the comments in kinds 21 and 22 so they name the new return values.

A test should pin down the routing decisions. Navigating away from an editor entry with any note id must give ExitTransition.None, and navigating into the editor must give EnterTransition.None. Routes other than the editor must still produce the tween-based transitions for child 0 on exit and child 1 on enter. Kinds 13 and 15 must always return the none transitions.